The discount dialogs have been reworked. The second-style promo dialog is now the `PromoDialogFragment` class in the `ui` package, and the first-style dialog has moved the same way. The generated-style binding for the second discount layout still expects the old `DialogDiscountStyle_2` class from the iap package. It can no longer be handed the dialog that actually shows this layout, so the project does not line up.

The binding for `dialog_discount_style_2` should accept the promo dialog fragment as its dialog variable. Its claim-now, close and policy buttons should keep reaching that dialog as before.

Today the `DialogDiscountStyle2BindingImpl` is written entirely around `com.solvidex.meldevio.iap.DialogDiscountStyle_2`. `setVariable` accepts only variable id 7 and casts the value to that class; any other id leaves `variableSet` false. `setDialog` stores the dialog in `mDialog` before asking for a rebind, so the next `executeBindings` pass reads the new value. `executeBindings` copies `mDialog` into a local and prepares three listener stubs, `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`, for claim-now, close and policy. Each stub holds a typed reference to the dialog. Its `setValue` returns null for a null dialog, so no listener is installed instead of one with no target.

The need comes from the dialog type changing underneath the binding. The abstract parent `DialogDiscountStyle2Binding` is being moved to import `ui.PromoDialogFragment`. It declares the bindable `mDialog` field, the abstract `setDialog` and the concrete `getDialog` with that type. Once that happens, the impl's `@Override` of `setDialog` no longer matches unless it takes the same parameter type. The cast in `setVariable` and the stub fields also have to agree with the new field type. The style-1 binding gets the matching treatment with `ui.DiscountDialogFragment`, and its class comment follows the type.

I am retyping every reference in place rather than keeping the old class around or adding some adapter between the binding and the fragment. The whole class is just a thin mapping from one variable to three click targets. The variable id stays 7, and the null-means-no-listener behaviour in `setValue` is untouched. The class comment should name the promo dialog fragment instead of the old class. Its remark that, as with style 1, only the three click listeners depend on the dialog stays true.

The stubs' `onClick` bodies call into the dialog. I still need to confirm that `PromoDialogFragment` exposes the claim-now, close and policy handlers those bodies call, with compatible signatures. I also need to check that the binding-resource id for the dialog variable is still 7, because `setVariable` and the notify in `setDialog` must agree on it. The layout file's declared variable type probably needs the same retarget so the binding stays consistent with it. Any caller that still passes an old-style dialog through `setVariable` would now fail on the cast, so call sites need a look.

A test should pin down a few things:
- `setVariable(7, fragment)` returns true and `getDialog` returns that same fragment.
- Any other id returns false and leaves the dialog unchanged.
- After bindings execute, clicking the claim-now, close and policy views invokes the corresponding handler on the fragment.
- Setting a null dialog leaves those views without click listeners.

The same checks are worth mirroring for the style-1 binding with the discount dialog fragment.